In the fence drawing screen, saving a polygon fence with only three points is refused with "请先绘制围栏", even though a triangle is a valid area. Also, the angle picked on the direction slider is not saved as the fence's return heading. Both should work.

In the non-polyline branch of save, the check rejects the fence when polygonPoints is null, empty, or has fewer than 4 entries. So a triangle, which is the smallest real polygon, triggers the "请先绘制围栏" toast. I will lower the bound to 3. I am keeping the null/empty guard. Fewer than three points still has no area, so that case must keep the toast.

The SeekBar listener, when fromUser is true, updates parkingAngle and calls updateDirection. It never touches returnVehicleAngle, and that field is probably what gets saved as HeadingAngle. Rather than change how the save path reads its value, I will also set returnVehicleAngle to progress.toFloat() in the same callback, so the slider drives both fields. The test should add three points, open the direction dialog, and simulate a user change to 90. It should then save and check that the fence is written with a three-point Polyline, HeadingAngle 90, and RESULT_OK.